Two Robolectric test classes, the product showcase fragment test and the list details activity test, each keep their own copies of the helpers that drive the quantity picker's tooltip. These helpers tap the quantity view, grab the popup's content, turn the NumberPicker, and read the size label. The copies are nearly identical and have already drifted apart a little. Any change to the picker's layout would have to be fixed in both places. The tests should share a single way of driving the quantity picker, and each test should keep reading the same as it does today.

Today the showcase fragment test has three private static helpers. `open(View card)` clicks `R.id.quantity` and casts the latest popup window's content view to a LinearLayout. `pick` takes the NumberPicker at child 0 and fires its shadow's OnValueChangeListener. `label(content, value)` picks, then reads the TextView at child 1, returning null when it is not VISIBLE. The list details test duplicates `pick` and has a split `label`: a one-argument overload reads the label without picking, and the two-argument form delegates to it. Both sets encode the same assumption that the tooltip content holds the NumberPicker first and then the size label. That assumption belongs in one place.

I'll move these helpers into a shared final utility class in the test `testing` package, next to `Stub`. It will have a public `open(View quantity)` that takes the quantity view itself, so each caller still finds its own view (the card's `R.id.quantity`, or the RecyclerView row's). It will also have `pick` and both `label` overloads, keeping the richer list-details shape. I considered letting one test class expose its helpers to the other, but that would couple two unrelated test classes. A neutral helper is cleaner.

In this file I statically import `label` and `pick`, so existing call sites are unchanged. I keep a thin private `open(View card)` that delegates, because it is a local name that callers already use. The NumberPicker import is probably no longer needed here; the TextView import should stay if other code still uses it. In the list details test, `popup()` likely stays for its other uses. The test behaviour must stay identical: the same assertions should pass with the label visibility and value semantics unchanged.